The banner carousel in the home feed relies on a homemade page transformer to put spacing between pages. Keeping that custom helper around is unnecessary upkeep. The carousel should keep its 12-unit gap between banner pages while relying on standard ViewPager2 behaviour.

In BannerSectionViewHolder the ViewPager2 from binding.pager gets the SectionPagerAdapter and then a BannerPageTransformer built with 12. That value is probably the gap between pages, but that still needs a look at what BannerPageTransformer does beyond spacing. ViewPager2 ships MarginPageTransformer for exactly this, so I swap the custom class for the library one, pass the same 12, and change the import. I'm not writing another transformer or adding an ItemDecoration, since the library class covers the case. One catch is that MarginPageTransformer treats its argument as pixels. If the custom class converted 12 from dp, the gap will shrink on dense screens, so I need to check that. The nearby logic that turns off padding clipping and nested scrolling on a RecyclerView child stays as it is. The peeking neighbour pages then show the margin inside that padding.

Other places that still use BannerPageTransformer need a look before it can be dropped. A UI or screenshot test should pin down the visible gap between adjacent banners.